When the server's reply to a password change has no code field, the password screen gives no feedback at all. The user gets no message and cannot tell whether anything happened. They should always see a result message, even for replies without a code.

In PasswordActivity the password change request runs off the UI thread. The reply is parsed with streamToJson, and the comment there says it plainly: only a reply that carries a "code" field produces a toast. If code is present, a PasswordResultRunnable is posted with the server's msg. If code is missing, the block just falls through and the user gets nothing back, while the surrounding catch only handles thrown errors. So the silent case is a well-formed JSON reply that simply lacks code.

I'll add an else branch that posts PasswordResultRunnable with the same mode value of 1 used for the non-success path. I read msg with optString rather than getString, because a reply missing code may well lack msg too. optString gives an empty string instead of throwing, so this branch does not fall back into the catch. The old comment goes, since it no longer holds. A test should cover a reply without code, both with and without msg, and check that a result runnable is posted and that no exception is raised.